The enable switch's click handler in the equalizer fragment is hard to follow. It keeps a local string that starts as "on", gets reassigned to "off" in one branch, and is then written back as the tag in the other branch. A reader has to trace that variable to see which tag each branch sets. The toggle should read plainly, with each branch setting its tag directly, and the switch's behaviour should stay exactly as it is today. The redundant parentheses around the layout manager call can also go.

Today the click listener on binding.switchEnable declares a local str set to "on" and compares the tag against it. If the tag is "on", the branch enables the equalizer, turns on the band seek bars, shows toggle_on, reassigns str to "off" and stores that as the tag. The else branch disables everything, shows toggle_off and stores str, which in that path is still "on". So the tag flips correctly, but only through a mutable local whose value depends on which branch ran. That is the confusion. I'll drop the variable and use the literals "on" and "off" directly in the comparison and in each setTag call. The existing comment already says the tag holds the state the next click applies, and literals match that directly.

I could add named constants for the two tag values. The tag is probably also set elsewhere in the file, though, so I'd have to check every other use to keep them consistent. Plain literals keep this change local and behaviour-identical. Separately, the call to getLayoutManager().scrollToPosition(selectedPreset) is wrapped in needless parentheses, which I'll remove. Its null handling is unchanged either way. A test should pin down that repeated clicks while ready alternate the tag between "off" and "on", along with the matching drawable and eqEnabled state.